The bidding fragment, ZongBiaoFg_All, still sends its requests over plain http. That covers loading the bid list, the validity check, the logistics upload, and the contract, voucher and logistics viewers. The other list and order fragments are being moved to https at the same time. If these calls stay on http, this screen will act differently from the rest of the app. It may also stop working wherever cleartext traffic is refused. Every request from this fragment should go to the same endpoints over https. Parameters and behaviour should stay as they are.

Right now this fragment builds every backend URL as a literal string with the http scheme. The bidding list call sends user_id, type and page. The valid call sends an id. The upShip call posts files under wl_list. The viewer method uses type "0", "1" or "2" to choose between need/see, second/seeVoucher and second/seeWl, and it sets the matching key. Nothing is wrong with the paths or the callbacks. The only problem is the scheme, and the sibling fragments are being switched to https in the same sweep.

I'm only changing the scheme from http to https in each of these literals. The paths, parameters, file keys and StringCallbackDefault handling stay exactly as they are. Moving every URL into a shared base constant would be tidier. But the other fragments in this sweep keep inline literals too, and I'd rather not start a refactor across files in a scheme-only change. The same URLs are spread over several classes, so I'll grep the whole project for any http literal pointing at the same hosts. PublishFg_All, OrderFg_All, MainFg and Tab_MainNew are covered, but other activities may still have them. An empty url is still possible when type matches none of the three cases. I'm leaving that path alone here.

It's worth checking whether the network security config or manifest has a cleartext allowance that was only there for these calls. Removing that belongs in a separate step. A useful test is a static check that no request URL in the app starts with http://. On a device, I'd load the bid list, page through it, check validity, upload shipping images and open each of the three viewers. Each one should succeed over https, with no handshake or certificate failures.